On the verify-OTP screen for a newly registered customer, tapping the "resend OTP" button does nothing: no new code reaches the customer, so an agent whose customer never got the first code or let it expire has no way forward. Tapping resend should ask the view model to request the OTP again. The resend flow then continues through its usual confirmation prompts, and the customer's phone should receive a second message.

Right now VerifyOtpBindingImpl maps btnResendOtp from the layout but attaches no listener to it. executeBindings only copies and clears mDirtyFlags and never wires anything, so nothing in the binding connects the button to mViewModel. The cure is to make the binding behave like a click-bound layout. It implements the generated OnClickListener.Listener and holds an mCallback1 with source id 1. It clears the button's tag in the constructor, and it sets the listener in executeBindings when the initial dirty bit 0x1 is set. _internalCallbackOnClick then calls mViewModel.retryOtpRequest() if the view model is non-null. I bind on 0x1 only, not on the view-model bit, because the listener reads mViewModel lazily at click time. A later setViewModel therefore needs no rebind, and a click before the view model exists is a harmless no-op. The layout XML probably needs the matching android:onClick expression so this stays consistent with the generated code. FragmentNewCustomersBindingImpl follows the same pattern for its add button.

A test should go through the real UI. It should sign in as an agent, add a customer, and land on verify_new_customer_fragment with one SMS sent. Then it should tap btn_resend_otp, confirm the dialogs, and check that the stub server records a second SMS to that phone.